The sync picker test resets the shared stadium-edition selection to null after every test. That cleanup is no longer wanted. Each test should stand on its own setup, without a teardown that hides or masks how the selection state carries between tests.

Right now SenSyncPickerTest has an @After method, clearSelection, that sets selectionLiveData.value to null once each test ends. Its comment says the selection is process-wide, so later tests' plays would go to the stadium edition it names. I want to drop that teardown and its now-unused org.junit.After import. Nothing else in the file needs to change. The click helper that idles the main looper for 600 ms and the picker test itself stay as they are.

Before removing it, I need to confirm the reason for the reset no longer holds. That means checking that selectionLiveData either no longer carries over between tests or is set explicitly by whatever depends on it. That lives outside this class, so it still needs a look. I will then run the whole suite, not just this class. The picker test leaves a selection behind, so any test that runs after it and assumes no edition is selected would fail or send its plays to the wrong edition.